When a user saves their profile, the app capitalises the first name's first letter and upper-cases the last name, then writes those values back into the edit fields. That write-back happens on the thread doing the save, not on the UI thread, so the views get touched from a background thread. That can crash or misbehave. The saved profile should stay as it is today. The fields should still end up showing the normalised names, for example "Aziz" and "BEN SALAH", with every view update made on the main thread.

In UserFragment's save path, the code reads user_firstname and user_lastname. It builds firstletterUpper + restLetter and an upper-cased last name, calls setText on both EditTexts right there, and then puts the same strings into userDto.firstName and userDto.lastName. The comment I'm adding says this code runs on the save thread. So those setText calls touch views off the main thread, which Android does not allow.

The fix I prefer keeps the string computation where it is and posts only the two setText calls through mActivity.runOnUiThread. The strings are already computed before the post, so the lambda only captures final values and doesn't re-read the fields. userDto still gets its values straight away, so persistence is unchanged. The other route would be to move the whole normalisation onto the UI thread before the save starts. That would mean reworking how the save is scheduled, which is more than this needs. The existing substring(0, 1) on the first name already assumes it is non-empty. I'm not changing that.

In AccountTest I set lower-case input: "aziz" for the first name and "ben salah" for the last name. I install an InputFilter on both fields that records whether any edit happens off the main Looper. After the save assertions, I idle the main looper so the posted update runs. Then I assert the fields read "Aziz" and "BEN SALAH" and that the filter never saw an off-main-thread edit. That pins down both the visible result and the threading.